The static accessors in RealNameManager are crammed onto single lines, unlike neighbouring methods such as getSelectedGift that use normal bodies. They should follow the file's usual multi-line layout, so the class reads consistently and later edits produce clean, readable diffs.

RealNameManager has five static helpers written as one-liners: getActivity, getBalance, setSelectedPosition, getSelectedVoucher and setSelectedVoucher. Each just reads or writes a field on the given manager. Right below them, getSelectedGift uses the ordinary multi-line form, so the block is inconsistent. The same one-line style appears on NoticePanel's accessors, and I'm reformatting those in the same pass alongside the handler work there. I'll expand each helper into a braced body with its statement on its own line and a blank line between methods.

I'm keeping the static, manager-taking signatures and the package-private visibility rather than turning these into instance methods. Callers elsewhere probably use them in this form, and changing the API isn't the goal. Nothing changes in behaviour. The field names, the return values and getSelectedGift's bounds check on gifts stay exactly as they are. No new test is needed. Existing tests that go through these accessors should keep passing unchanged, and a successful compile confirms the reformat.